The company tab of an interview's detail page misbehaves in two ways. If the user leaves the tab before its requests come back, the late responses still arrive and try to update a view that no longer exists. The address and industry lookups also assume every reply succeeded. When the server answers with an error, reading the missing value fails. The tab should stay quiet after it is gone, and it should simply leave those fields empty when a lookup is refused.

Right now `requestPersonInfo` posts `queryCompanyById` through OkGo with no tag. `onDestroyView` only unbinds Butterknife, so when I switch away or finish the activity, the pending `DialogCallback` still runs. It then writes to views that are already unbound. Adding `.tag(this)` to that request lets me call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, before `unbind()`. I do the same in the sibling fragments so they all behave alike. The address and field lookups are probably started from that first callback. I should check whether they carry the tag too; if they don't, cancelling only the first request narrows the window but does not close it.

The address and industry callbacks parse the body into `AddressBean` and `FieldBean` and read `getValue()` at once. On an error reply, such as a token rejected because the account logged in elsewhere, the value is probably null and that read throws. I will only set `companyPlace` and `companyIndustry` when `getErrorCode()` is 0; otherwise the text stays as it was. I am not adding a toast here because the company page is mostly display, and the main request's callback probably already reports login problems. A test should open the detail activity, switch to the company tab, and destroy it before the replies land, then check that nothing throws.